Navigation callbacks in the app still go through an in-house NavController wrapper, with a static route helper and a separate state holder that is popped and notified by hand. The rest of the navigation code is moving onto the standard AndroidX Navigation library. This fixed-navigation callback has to follow, or it will no longer line up with the controller the nav host now provides. Every kind must keep its current behaviour: the same routes, navigateUp where it is used today, and the pop back to the document preview destination.

This class is a zero-argument callback that picks one fixed navigation by its kind. Today route kinds call a static helper, NavController.navigateRoute(controller, route), on the in-house v5.NavController. The routes are "settings", "search", "folders", "qr_scanner", "merge_pdf", "gallery" and the mlkit_scanner pattern. Many other kinds just call navigateUp on the controller. The default branch, taken by any kind above 28, reaches into navController.stateHolder, a y5.NavState. It calls popBackStack("document_preview/{documentId}", false, false) on that state and calls notifyBackStackChanged only when the pop returns true.

The nav host is switching to androidx.navigation. It now registers destinations through NavGraphBuilder and NavGraphBuilderKt.composable, and other callbacks already take androidx.navigation.NavController. So this class has to take the AndroidX controller too. It has no static navigateRoute and no exposed stateHolder. The route kinds become instance calls, navController.navigate(route, null, null), passing null for both the options and the navigator extras. That is the same direct form the sibling classes use, so I would rather not add a local helper.

The default branch is the one part that needs real thought. The old code split the pop from the notify so listeners fired only on success. AndroidX's NavController.popBackStack(route, inclusive, saveState) dispatches back-stack changes itself, and only when something is actually popped. That means one call keeps the same rule: a missing document_preview entry changes nothing and notifies nobody. I pass false, false as before, so the destination itself stays on the stack and no state is saved. Its boolean return is ignored because nothing here depends on it. I keep the getClass() null check on the controller but drop the one on the state, since there is no state object anymore. The comment should then talk only about a null controller.

Case 5 uses options from NavConfigAction(14), and its body isn't touched here. It still needs a look to confirm it already works against the AndroidX controller. The y5.NavState import goes away, and v5.NavController becomes androidx.navigation.NavController. Other callers of the old wrapper need the same switch, including places that read the context field, which becomes getContext(). The wrapper can only be deleted once nothing imports it.

A test should check three things with a mock AndroidX NavController. First, each route kind calls navigate with exactly its route string and null options and extras. Second, the navigateUp kinds call only navigateUp. Third, a kind above 28 calls popBackStack with "document_preview/{documentId}", false, false. It is also worth checking two edge cases: the kinds that share a route, such as 2 and 22, 3 and 23, and 10 and 25, stay in step, and a null controller still throws NullPointerException in the default branch.